The fast-path failure delivery in TaskRunnable's future-callback handling is fragile. When a future implements the internal failure-access interface, the code casts it to the base future class, checks for a specific trusted-future type, and reads an internal state field to pull out the stored failure. This depends on implementation details that can change, and a non-base future would break the cast. Separately, when an ExecutionException has no cause, onFailure receives null. The failure should always be delivered correctly and never as null.

Right now, for any future that is a FailureAccess, I cast it unconditionally to BaseFuture. Then, only if it is our TrustedFuture, I read its value field and check whether it is an instance of an internal state class, a_2, whose field a holds the throwable. That reaches into private structure. The purpose of the name a_2 is unclear, and the class could change without notice. The unconditional cast to BaseFuture would also throw for a FailureAccess that doesn't extend it. Guava already offers InternalFutures.tryInternalFastPathGetFailure, which takes the FailureAccess and returns the stored failure or null. Calling it keeps the same contract: a non-null result goes to callback.onFailure, and null falls through to getDone. I avoid writing my own reflection or a broader type check, because the library helper is the supported hook. With that, the TrustedFuture import is no longer needed, and InternalFutures has to be imported.

In the getDone path, ExecutionException.cause can be null, and today that null goes straight into onFailure. I want to fall back to the ExecutionException itself so the callback always gets a throwable. A test should cover four cases. A failed trusted future should reach onFailure through the fast path with its original exception. A succeeded one should go on to getDone. A plain failed future should deliver the unwrapped cause. An ExecutionException with no cause should deliver the exception itself, not null.